The pathway choice adapter hands taps to its selection use case with fields named `clickedIndex` and `newData`. The single- and multi-select results name them `position` and `currentData`. Please make the naming consistent, so the use cases read alike and nobody mistakes the list for fresh data.

Today `onBindViewHolder` wires `onTapped` to build an `OnItemSelected.Result` with `clickedIndex = position` and `newData = items`. The name `newData` is misleading. As the comment already says, it is the adapter's own live list, not a copy and not a computed result. The sibling results use `position` and `currentData`: `OnSingleItemSelected.Result` does, the multi-select adapter's result does, and so does the guardian multi-choice result. So I rename the two fields here and update the comment to match. Simply documenting the old names would not fix the mismatch.

The `OnItemSelected.Result` declaration and every use case that reads `clickedIndex` or `newData` have to change at the same time, or the build breaks. Those still need a look. While I'm in this file, the image choice view gets its loader by assigning `base64ImageLoader` instead of calling `setBase64ImageLoader`. That probably depends on `ImageChoiceView` exposing it as a settable property, which I should confirm. A test should pin down that the use case receives the tapped row's index as `position` and the adapter's items as `currentData`.